The advertising-id provider has no usable entry point for the rest of the app. Fetching the id blocks for up to three seconds and refuses to run on the main thread, so each caller would have to arrange its own background thread and wait. The class also carries coroutine helper code that has nothing to do with the id. What I want is one shared provider that, once the app starts it, fetches the id a single time in the background and holds it for any caller to read. The value should be empty until fetched or when the phone has no id.

Today the provider's fetch path throws IllegalStateException when it runs on the main looper. Otherwise, if no service is bound yet, it binds the com.heytap.openid IdentifyService with flag 1 (BIND_AUTO_CREATE) and waits on a lock for up to 3000 ms. It then checks the service again and returns getOpenId(appContext, "OUID"), or "" when the service is still null. The class has a public static instance field, but nothing I am removing here creates it. Beside all that sit toSegment, isMissingSegment, startUndispatchedOrReturn and a sneakyThrow helper. These are coroutine plumbing with no link to the id, and they pull in core, coroutine, jobstate, runtime and kotlin imports.

The fetch itself works. What is missing is a way to use it: something that creates the single provider, marks the SDK as ready through SdkInitState, and runs the blocking call off the main thread. Without that, every call site would repeat the threading and wait each time. The fetch probably also returns nothing useful while SdkInitState is unset, so the flag has to be flipped before the first fetch.

I will add a synchronized lazy accessor that fills the existing static instance field, plus a volatile string that starts as "". An init method will set SdkInitState.initialized to true and submit a single task to ThreadUtils.execute. That task calls getOaid with RootApp.context and stores the result. Readers just read the field. I considered a callback or future-based API, but that is more than callers need, since an empty value until the id arrives is acceptable. Having each caller fetch on demand would block it for up to three seconds every time. The coroutine helpers go away. Before I delete them I still need to check whether anything references them through this class; if something does, they belong in a coroutine utility class, not here.

I am also renaming the connection fields to mService, mConnection and mLock. The declarations and the ServiceConnection callbacks that set the service and notify the lock live elsewhere in this class, and they must be renamed in step with the uses. Otherwise the wait would never be woken early and the code would not compile. The context also changes: other code is moving from RootApp.appContext to RootApp.context, so I use the latter. It has to be set before init runs.

Edge cases to keep in mind:
- On phones without the heytap service, bindService returns false, the fetch skips the wait, and the value stays "".
- A timeout, or an interrupt during the wait, also leaves "".
- A RemoteException from getOpenId is caught.
- The field is volatile so the background write is visible to readers on other threads.
- Calling init twice submits a second fetch. That is harmless but wasteful, so I will call it once from app startup.
- The static field stays public, so code could still assign it directly around the accessor. That deserves a look at the call sites.

Tests should pin down the following:
- The accessor returns the same object on repeated calls.
- Calling init from the main thread does not throw, and the value reads "" right away.
- SdkInitState.initialized is true after init.
- Where the service cannot be bound, the value stays "".
- Calling the fetch path directly on the main thread still throws IllegalStateException.